ContactDataViewModel keeps its screen state in fields typed with unclear names from the ki1 package: e3_2 for the writable state and l2_2 for the read-only view. They are built through equally unclear helpers (n_2.c and y1_2.b). Readers cannot tell what these types are or how they behave. The same pattern shows up in other view models too. The state and uiState fields should be declared and built with the standard kotlinx.coroutines flow types, so the code is readable and its behaviour is unchanged.

Today the constructor sets state to n_2.c(ContactDataStatus.LOADING) and derives uiState from it with y1_2.b(this.state). The fields are typed e3_2 and l2_2. From how these are used elsewhere, e3_2 has getValue, a compare-and-set style j, and a setter l, so it behaves like a mutable state flow. y1_2.b wraps it as a read-only view. These are the kotlinx.coroutines MutableStateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow under names nobody can read. The view models building their state this way all need the same substitution.

For this file I change the field types to MutableStateFlow and StateFlow. I build state with StateFlowKt.MutableStateFlow, keeping the LOADING initial value, and uiState with FlowKt.asStateFlow(this.state). uiState stays a read-only view over the same state, as the existing comment says. I could wrap the ki1 helpers in descriptive local aliases instead, but that still hides the real library types. The standard API is what the rest of the coroutine code already expects. I need to drop the four ki1 imports and add the kotlinx.coroutines.flow ones. Any other place in this class that calls j or l on state probably needs to move to compareAndSet or setValue, as the sibling files do. That still needs a look.

A test should check three things. The view model starts with uiState.getValue() equal to ContactDataStatus.LOADING. A value written to state shows up through uiState. uiState is not itself a MutableStateFlow, so outside code cannot write through it.